Downloads are now blocked only for kid profiles, and an adult profile can still start new downloads. The app should no longer start any new download, whichever profile is active. Downloads that already exist must stay readable and removable, so users keep access to what they have and can clean it up. The module test should check this for every profile.

Right now the DownloadDao factory in appModule reads activeProfileId from SettingsRepository. It then looks the profile up with a runBlocking call on Dispatchers.IO and wraps db.downloadDao() in NoContentDownloads only when that profile isKid. Adult profiles get the raw DAO. Since starting downloads is to stop for everyone, the kid check has no purpose left. I'll make the factory always return NoContentDownloads around the database DAO. That also removes the blocking profile lookup and the coroutine imports it needed. I considered keeping the lookup and widening the condition, but that would keep a synchronous DB read on every injection for a branch that now always goes the same way. NoContentDownloads probably still passes reads and deletes through to the wrapped DAO, which the new comment promises; that is worth a quick look.

In the test, the first case currently asserts the default DownloadDao is not NoContentDownloads. It has to flip to assert that it is, and a comment should say this holds for any active profile. The second test no longer needs to create a kid profile or set an active profile id, so the ProfileEntity import goes. It narrows to checking that HistoryDao becomes NoNewHistory when record watching is off.